The commercial login flow no longer lines up with the rest of the codebase. It refers to repository and service packages and method names that other code has since moved away from. It builds the commercial user record and local prefs with field names that don't match the entity definitions. It also marks the logged-in user with a flag other than the one the user-loading code reads. As a result, logging in with a company name and code doesn't reliably produce a commercial user. I want the login to create the commercial user, subscribe to its topics, store the company prefs and flag the user as commercial, with the same checks and order as today.

Today CommercialLoginUseCase takes a company name and code. It reads server time for the day key and loads the company, then rejects it unless it is active and its codes contain the given code. Next it builds a CommercialUserEntity and upserts it. It saves the "commercialUser" topic, each chat room ID and the returned company ID, one at a time. Then it stores the returned user in the settings repository and writes CommercialLocalPrefs with colors turned from "#1A2B3C" into "FF1A2B3C". Last, it copies the user with isVisitEnd set to true and persists that. The trouble is that it speaks an older vocabulary. It imports commercial.CompanyRepository, common.AdService, common.ServerTimeSource, notification.NotificationDataSource and session.SessionRepository. It calls getCompanyAsync, upsertCommercialUserAsync, saveAsync, saveUserAsync, saveLocalPrefsAsync and updateUserAsync.

Neighbouring code shows what the current names are. GetUserEntity resolves companies through com.nordatro.domain.commercial.repository.CompanyRepository.getCommercialById. It saves the commercial user with saveCurrentUser and builds CommercialLocalPrefs with primary and secondary. AppInitializer pulls AdService from app.data, UserService from app.service, and NotificationDataSource and SessionRepository from repository. The commercial_user_entity table has columns docID, monthlyGold, companyID, profilePhoto and chatRooms, not userId, everyDayScreenState, companyName, image or chatRoomId. The most important mismatch is that GetUserEntity branches on user.commercialUser. Setting isVisitEnd at login probably means a freshly logged-in commercial user is later loaded as a plain user.

I'll retarget everything in place. CompanyRepository, AdService, NotificationDataSource and SessionRepository come from their current packages. Server time comes from UserService, on the assumption that it exposes getServerTime with the same Result shape; I still need to check that. The calls become getCommercialById, createCommercialUser, subscribeTopic, saveCurrentUser, writeCommercialLocalPref and writeUserSave. The entity and prefs fields get their current names, and the copy sets commercialUser = true. I could instead add compatibility aliases or thin wrappers with the old names on the repositories. That would keep two vocabularies alive for one caller, and it wouldn't fix the wrong user flag, so I'm not doing it. The private field names such as commercialEntityFetcher and userUpdateUseCase are misleading, but renaming them isn't needed for this.

The behaviour to preserve is the ordering. Server time is read before anything is written. The active-and-code check runs before the create. Topic subscriptions run sequentially after the create, ending with the returned record's companyID rather than the input name. The settings save and prefs write come next, and the user is flagged only after all of that succeeds. Any getOrThrow failure should abort the rest, so a failed step never leaves the user marked commercial. The day-key map goes into monthlyGold as a single entry for today at zero. That column name suggests a different meaning, but I'm keeping the value as is. chatRooms takes company.chatRoomID directly, so its type must match. Fields the table has but login doesn't set, like banned, groupID and monthlyGoldSteps, presumably rely on constructor defaults; I should confirm those exist. The nearby comments that mention isVisitEnd and the upsert will read oddly afterwards.

Beyond this file, the Koin modules must provide UserService and the relocated repositories. The call sites of the login use case should also still compile.

A test with fakes should pin down the following. getCommercialById receives the company name. An inactive company or an unknown code fails before createCommercialUser is called. The entity carries docID = user.uid, companyID = the name, and monthlyGold keyed by the server-time day. Topics are subscribed in order: "commercialUser", each chat room, then the returned companyID. Prefs hold "FF"-prefixed colors and commercialID = company.docId. writeUserSave receives a copy with commercialUser true, and it is never called when an earlier step fails.